The screenshot list adapter uses unclear one-letter calls on the Glide request, `.b(...)` and `.d(...)`, for its placeholder and error images. It also uses `DeviceUtil.dp2px`, while neighbouring adapters are moving to `dip2px`. It should read and behave like those adapters: placeholder and error images set by name, and one shared dp-to-px helper.

Today `onBindViewHolder` loads each capture image as a bitmap. It chains `.b(resPlace)` and `.d(resPlace)`, which probably mean placeholder and error, since those are the only two image slots the code needs. It rounds the corners by 4dp through a `BitmapImageViewTarget` whose `setResource` uses `DeviceUtil.dp2px`. The same calls in the other adapters are being renamed to `placeholder`, `error`, `into` and `setResource`, and their dp conversions to `dip2px`. So I'll use the named `placeholder(resPlace)` and `error(resPlace)`, and switch to `dip2px`, rather than keeping a second conversion helper. I still need to check that `dp2px` and `dip2px` give the same rounding, so the 4dp radius doesn't change.

The same `resPlace` drawable stays in both slots, and the rounded-corner target stays as it is. Other callers of `dp2px` still need a look. A check should pin down that a failed URL shows `resPlace`, and that the corner radius still equals 4dp in pixels.